In the sticker editor's colors screen, the palette list does not show the colors the view model publishes, and the current color of the selected sticker is not reliably highlighted. When a palette arrives, the list should show its entries. The entry matching the sticker's color should be selected and scrolled into the middle of the list, and the selection should be cleared when nothing matches. The screen also has to keep building and behaving the same against the reworked adapter, sticker state and scrolling helpers it relies on. Without this, users cannot see or pick colors for text or bitmap stickers.

Right now the fragment observes `viewModel.palettes` but only calls `updateSelectedIndex()` when it fires. As far as I can tell, nothing in this screen hands the palette to `adapter`, so the recycler view probably stays empty. `updateSelectedIndex()` then reads `viewModel.palettes.value` and tries to select a position in an adapter that holds no items. The fix I want is to pass the emitted list to the adapter with `setItems(it)` before refreshing the selection. That way the adapter's contents and the list used for matching are the same list. I prefer this over pushing items from `setupViews`, because the palette arrives asynchronously and the observer is the one place that sees every emission.

The rest of the work moves the fragment onto the reworked APIs it depends on. The adapter now uses `mode` and `setOnItemClickListener` in place of `selectionMode` and `setItemClickListener`. The sticker state exposes properties instead of accessor calls. For text stickers, ChoiceOff reads `state.stateColor` and ChoiceOn reads `state.stateBackground.background`. For bitmap stickers I read `state.stateColor` in place of `backgroundColor()`, and I still need to check that this is the same color the old call returned for bitmaps. Color items are matched on `colorData.value` rather than `data.id()`. Scrolling goes through `ScrollHelper.scrollToCenter` with the same `_34sdp` and `_4sdp` dimensions. I need to confirm that `scrollToCenter` reads those two dimensions the way `scrollWithOffsets` did, so the list still lands where it should.

The edge cases stay as they are. Either the palette or the sticker can arrive first, and `updateSelectedIndex` returns early while the palette is null. Only `Background.SolidColor` values produce a `selectedColor`; gradients or other backgrounds leave it untouched. Bitmap stickers always force `ChoiceAuto`. When `indexOfFirst` returns -1, `scrollToItem` calls `clearSelection()` instead of selecting or scrolling.

A test should emit a palette and check that the adapter's item count matches the list. It should then give a text sticker a solid color that is in the palette and check that the matching position is selected and scrolled to. With ChoiceOn, the fill background's color should be the one matched. A bitmap sticker should end up in `ChoiceAuto` with its color selected. A color missing from the palette should clear the selection. The test should also cover the sticker arriving before the palette.